Editing a scheduled bill payment does not reliably end as an update of that payment: the review can treat the edit as a new payment and show the "payment sent" outcome. Changing a scheduled payment's amount should update that same payment and say it was updated.

In readBillPayment, a shared "billPayment" becomes myPayeeObj. Only when getData("repeatTransaction") is exactly null does the code store the payment's id as billPaymentRequestInfo.transactionSerialNo and set successMsgID to 11010. If repeatTransaction is present but empty, probably left over from an earlier flow, the edit is taken for a repeat and the id is never stored. Even when the id is stored, BillingInfo later sets tagSuccessMsgId to "10787" for every custom payee. If that tag is the same "successMsgID" key, which still needs a look, it overwrites the 11010 I set here.

I will treat an empty repeatTransaction like a missing one by using isNullOrEmpty. I will also stop setting the message here and let BillingInfo choose 11010 or 10787 based on whether transactionSerialNo is set, so the choice is made in one place. That condition has to treat an empty serial as a new payment, which the fallback paymentId ?: "" can produce. The KDoc needs to say this. A test should edit a scheduled payment, confirm that "updateScheduledBillPayment" is sent with the original transactionSerialNo, and check that the list then shows the new amount.